The notification view model hands screens untyped LiveData. The notification list response, the delete-all response and the loading indicator are all exposed as MutableLiveData of Any, so every observer has to cast whatever arrives and can get that cast wrong without the compiler noticing. The responses should be typed as the app's Resource wrapper and the loading status as Boolean. This matches the typing the other view models are getting, so the compiler catches mistakes in the observers.

Right now NotificationViewModel declares notificationApiResponse, notificationDeleteAllApiResponse and progressBarStatus as public vars of MutableLiveData<Any>. getNotificationApiResponse and getLoadingStatus overwrite their fields with whatever LiveData NotificationRepository returns, then return it, so observers always get the repository's instance. The ViewModel adds no type information. Observers receive Any and have to cast it themselves. I want the responses typed as MutableLiveData<Resource<*>?> and the loading status as MutableLiveData<Boolean>. I'm using a star projection rather than a concrete payload type because the repository's exact payload type still needs checking. HomeViewModel is getting the same treatment.

The repository getters probably still return the old loose type. So I'll cast their results to the new LiveData types in the ViewModel for now instead of retyping the repository in the same step. These casts are unchecked because of erasure. If the repository posts something that is not a Resource or a Boolean, the failure shows up in the observer, not here. I'll also make notificationApiResponse private, since callers should go through getNotificationApiResponse, which guarantees they get the repository's instance. That means any screen reading the field directly has to switch to the getter. Every observer of these LiveData needs updating to drop its manual casts and handle the nullable Resource. A test should check that getLoadingStatus and getNotificationApiResponse return the repository's own instances, and that values the repository posts reach observers with the expected types.